The communication preferences screen (CommunicationPreferencesFragment, reached from profile settings) and the user info screen (UserInfoFragment) are not yet wired into the app's dependency graph the way the other profile screens are. Their view models, CommunicationPreferencesViewModel and UserInfoViewModel, also cannot be handed out by the view model factory. Opening these screens should work like opening any other profile screen: each one gets its members injected and receives its view model with the repositories it needs. This matters because users otherwise cannot reach or use these settings pages.

MyApp_HiltComponents is the hub that holds the app's components together. The view model component lists a BindsModule for each Hilt view model, and a matching list collects each KeyModule. The fragment component extends one GeneratedInjector interface per injectable fragment. The view model lists are sorted by class name, and the fragment list is grouped by package and sorted by name. None of these lists mentions CommunicationPreferencesFragment or UserInfoFragment, or their two view models, so the graph has no way to inject those fragments or to build those view models.

The fragments now extend Hilt base classes. Their inject() casts generatedComponent() to the fragment's own GeneratedInjector and calls injectCommunicationPreferencesFragment or injectUserInfoFragment. If the fragment component does not implement those interfaces, that cast fails at runtime the first time either screen attaches. On the view model side, ViewModelSwitchProvider gains a case that builds CommunicationPreferencesViewModel from userInfoRepository and remoteUserRepository, and another that builds UserInfoViewModel from userInfoRepository. Those cases are only reachable if the component lists the matching BindsModule and KeyModule. Otherwise the view model map and the key set have no entry for these classes, and the factory cannot resolve them.

I follow the pattern every other screen here uses: import each injector and HiltModules class, then place each entry in its sorted spot. CommunicationPreferencesViewModel goes after ChangePasswordViewModel. UserInfoViewModel goes after UserFlightsHistoryViewModel. The communication preferences injector goes after BlockedUsersFragment. The user info injector goes after ProfileChangePasswordFragment. The module list also has a hand-written ViewModelModule, and I could register the two view models there instead. That would split them from all the generated keyed modules, though, and the generated lazy map keys in the component implementation expect the HiltModules route. So I keep them on the same path as their neighbours.

The BindsModule and KeyModule for each view model must be added as a pair. If only one is present, the view model is either bound without a key or keyed without a binding, and resolution fails or the build rejects it. The two fragment injectors both belong on the fragment component, not the activity or view component, because the fragment component is where the Hilt base classes look them up. I also need the order to stay sorted, so later entries do not drift and future edits stay easy to read.

Several other files change with this. The component implementation needs imports for each fragment's MembersInjector and for each view model's HiltModules and lazy map key classes. ViewModelSwitchProvider needs the two new cases. A small holder keeps a single UserInfoViewModel KeyModule ProvideFactory instance, in line with the existing holder pattern. The binding layouts FragmentCommunicationPreferencesBinding and FragmentUserInfoBinding must exist for the Hilt base classes to compile.

A test should start MainActivity against the test application. It should log in through the LoginFragment path, move from ProfileFragment into settings, and open the communication preferences screen. It should then assert that CommunicationPreferencesFragment is the visible destination with its binding inflated and its preference views filled from the backend. This pins down that injection no longer fails and that the view model is resolved with both repositories. A similar check for the user info screen would cover the other half.